The reentrancy guard used in lazy double-checked initialization lives in a general atomics utility. That separates it from the placeholder lock it actually checks. The guard should live next to the lazy lock it belongs with, so every lazily built holder calls it from one consistent place.

In this class, each lazily built field follows the same shape. When the cached value is still a placeholder, the code builds the real object, calls AtomicUtils.checkReentrant with the current field value and the new object, and then stores the new object. ObjectQueueProvider does this for context.objectQueueFactory and context.flushTask. The check only makes sense with respect to the LazyLock placeholder, which the same pattern tests for with instanceof LazyLock elsewhere. Keeping it in a general atomics helper scatters the lazy-init logic.

I am routing every call site to a static reentrantCheck on LazyLock, keeping the argument order of old field value first and new value second. Behaviour should not change: the check still runs before the assignment, while the field still holds the placeholder. Many other holders use the identical call, so they all have to switch together. Whether anything still calls AtomicUtils.checkReentrant needs a look. A test should confirm that a recursive initialization still trips the check and that a normal first build stores the value.